When an account is saved, the birth date sent to the server as date_naiss is wrong. Someone born on 15 March 1990 is sent as "90-2-15". The year and month need to be the real ones, so that stored accounts carry the correct birth date.

ManagerCompte builds the date_naiss parameter from the java.util.Date returned by getDatenaissance(). It puts getYear(), getMonth() and getDate() together with dashes. The deprecated getYear counts from 1900 and getMonth counts from 0, so both fields come out offset. The year is off by 1900 and the month by one. getDate is already the day of the month, so it is fine. The simplest fix that keeps the current string building is to add 1900 and 1 inline, in parentheses so that they add as numbers and do not join as strings.

I keep the fields without zero padding, since nothing shows whether the server expects padded values. The comment should say that the output is "1990-3-15". A null birth date would still throw, the same as it does now. A test should check that 15 March 1990 gives "1990-3-15" and should cover a January date to confirm the month offset.